The "Connection Patterns" drawer never shows up in the palette. Its "All families" tree is built and then thrown away, and the per-family pattern trees are never shown. Separately, sorting the type entries can misbehave: ordering by label should be case-insensitive, with default types consistently placed after the others. The comparator breaks its contract, so sorts may fail or give unstable orders.

Right now the palette code creates `m_patternDrawer` and a `PaletteTree` named "All families", but the tree is never stored. Nothing is attached to it, and the drawer itself is never added to `m_architectureGroup`, so users see nothing. The `connectionEntries` trees were built earlier for exactly this purpose. The fix is to keep the tree in a local and add each entry from `connectionEntries` to it. Then the tree goes into the drawer and the drawer into the architecture group. I am assuming `connectionEntries` holds `PaletteTree` items; that still needs a look.

The comparator returns `Integer.MAX_VALUE` whenever o1 is a default type, whatever o2 is. That makes it asymmetric: two default types each compare greater than the other, and compare(x, x) is nonzero. The sort may then throw "Comparison method violates its general contract" or order unpredictably. I will return ±1 only when exactly one side is a default type, and otherwise fall through to `CASE_INSENSITIVE_ORDER`. Tests should check that the pattern drawer holds all family trees, that defaults sort last, and that two defaults order by label.